In the details screen, the result of looking up saved playback progress is held in a variable called `items`. That name suggests a collection, yet it holds a single progress record, so readers misread the logic that sets the first button's text. The variable should be named for what it holds, with behavior unchanged.

In `DetailsActivity`, both branches of the movie check call `ProgressStore.lookup(Functions.currentItem)` and store the single `StreamItem` it returns in a local named `items`. For movies, `position` decides between "Watch Now" and "Continue". For shows, a non-null `season` gives the "S…E… Continue" label and copies season and episode onto `Functions.currentItem`. The plural name reads like a list, which makes `items.season` look odd. Other files are getting the same kind of cleanup, for example `stringExtra` becoming `videoId`.

I'm renaming the local to `progress` in both branches. Each is block-scoped, so they can't clash. I won't merge the two lookups into one call above the `if`. That would be a separate structural change, and this one should stay a pure rename. Nothing outside this method uses the name. There is no behavior to test beyond confirming that the button labels and the season/episode assignment still work as before.